The preset library test that opens the bundled Cu.cif example checks its result by pulling the tabs view model out of the activity's ViewModelStore with a hard-coded internal key string. That ties the test to a framework naming detail and to app internals. Instead it should check what the user actually sees once the example opens: fcc copper's composition and space group.

Right now the Cu.cif test fetches `TabsViewModel` with `getViewModelStore().get(...)` and the `androidx.lifecycle.ViewModelProvider.DefaultKey:app.ui.TabsViewModel` string. It loops the main looper through `settle` until `currentTab()` is non-null, then asserts that the tab name ends in "Cu.cif". That key is a lifecycle-library internal. If it changes, or the view model is scoped differently, the test breaks for reasons unrelated to the library. A tab name also says nothing about whether the structure itself loaded correctly. Using `new ViewModelProvider(activity)`, as the open-and-view test does, would drop the magic key, but the test would still reach into internals. So I'm moving both tests to screen-level checks instead.

I'll wait on "Composition" with `Screen.waitFor`, fold the surrounding spaces and newlines, and assert "Composition\nCu4\n" and "Space group\nFm-3m\n". Four atoms in an Fm-3m cell pins down that the right structure was parsed, not just that a tab exists. The info string is passed as the assertion message so failures are readable. With the view model no longer used, `tabs()` and the `TabsViewModel` import go. `settle` probably still serves other tests in the file. The two-blocks test in the open-and-view tests gets the same treatment, checking Fe12O18 and R-3c.